In MessageParser's chat-message parsing, the local variables read from the JSON carry awkward numbered names (message1, from1, to1, timestamp1). This makes the method harder to read, and "message1" sits close to the method's own "message" parameter, which is easy to confuse. The names should be clear and descriptive. Parsing behaviour must stay exactly the same.

The method builds a JSONObject from originalStr. It reads the message text, sender, recipient, timestamp and type, then fills a new ConferenceChatMessage. The locals holding those values are called message1, from1, to1 and timestamp1. The numeric suffixes say nothing about the values, and it is unclear why they are there. They were probably added to avoid clashing with other names. The catch block logs a variable named message, so there really is a "message" already in scope. That is why I'm naming the text local "text" rather than "message". The other three can simply become from, to and timestamp. As far as I can tell, nothing else in the method uses those names, but I'll confirm the compiler doesn't report a shadowing conflict.

This is a pure rename. The same keys are read, the same setters get the same values, and the type check and setNew(true) are unchanged, so behaviour is identical. No other file needs to change. An existing or simple parse test should still show that each field lands in the right setter. Most important, the text must end up in setMessage and the sender and recipient must not be swapped.